Several network success callbacks give their result parameters misleading or meaningless names. In `BossRankActivity.rankList`, for example, a list of rank classes is called `statusResult`. These names should describe what the callback receives, so the screens are easier to read and maintain. Behaviour must not change.

In `rankList`, the `SimpleCallback<List<RankClassBean>>` passes a list of rank categories to `onUiSuccess`, but the parameter is called `statusResult`. The loop reads it twice, once for its size and once in `get(i)`, to build one `BossRankFragment` and one tab title per class. The name probably came from copying another callback, and it suggests a status object instead of a list of categories. I am renaming it to `rankClasses` to match the element type. I am keeping the index-based loop because `i` is passed into `BossRankFragment.newInstance`, so an enhanced for loop would not fit.

The same pattern appears elsewhere: `statusResult` in `BossGradeActivity`, `topCountListBean` and `_data`/`mProduceBean1` in the diamond and product screens, and `aBoolean` in the collection toggle. I am giving each a descriptive name at the same time for consistency. Because this is a pure rename of a local parameter, the compiler checks it, and existing behaviour is the only thing to verify. There is no new logic to test.